The red-paper popup shown when a withdrawal task isn't met loads its feed ad through the old ad presenter. Other screens call that presenter with different method names, so feed ads are inconsistent across screens. This popup should load its ad through the same small feed ad presenter that the home feed, zero-balance popup and payment dialog use.

Right now `ADPlanRedPaperDialog.showAd` casts the context to an Activity. It builds an `AdPresenter`, tags it with scene 1 and the name "提现任务未满足弹窗", then shows it into the given FrameLayout. Other callers reach the same kind of presenter through `setSlot`/`showIn`, `beginAd`/`ForWard`, or `MsdkAdPresenter.create`/`loadAd`. I'm moving all of them onto `FeedAdSmallPresenter`, which has one call pattern: `setAdConfig(adType, adId)` followed by `show(container, activity)`. Here I keep the adType of 1 and the same name string, so this popup's ad setup stays as it was. I don't turn on the close button, which leaves it off by default.

The Activity cast stays as it is. The existing comment already says it throws if the popup isn't built with an Activity context. With this caller moved off `AdPresenter`, its import here goes away too. One thing I'd test is that showing the dialog fills the container once the ad renders. Another is that a failed load only logs an error and leaves the dialog usable.